Applets have no way to play audio or voice recordings. Calls such as innerAudio (create, play, pause, seek, destroy), setInnerAudioOption, playVoice and pauseVoice go unanswered. Applets that rely on sound can't work. These calls need to be supported, with one voice playing at a time and ending after its given duration.

ApisManager builds its API list in a lazy block. It always registers the device, memory, menu and alert APIs for the activity. Then it adds ButtonApi and UserProfileApi only when the activity implements ApiListener. Nothing handles the audio calls yet. The new media classes, InnerAudioModule and VoiceApi, depend on FinAppHomeActivity rather than a plain Activity. InnerAudioContext, for example, reads the audio service through it, and voice paths probably resolve through the activity's app config. So I register them the same way ApiListener-gated APIs are registered: a safe cast to FinAppHomeActivity, with the list extended only when the cast succeeds. Widening their constructors to Activity would just push the casts inside them.

Hosted in another Activity type, the audio APIs simply don't register. That is a silent gap but matches the existing pattern. Tests should pin down the full innerAudio lifecycle by context id: prepared on create, started and looping on play, seek position, paused, released on destroy. They should also check that unknown methods fail, that a missing context id errors, and that a second playVoice ends the first player.